Code that reacts to the reader's page state compares `getPageStatus()` against bare numbers like 1, 2 and 3, and a callback parameter is misnamed `chapterCount` though it holds a page count. This makes the seek-bar logic and tests hard to read and easy to break.

In `ReaderCallback.onPageCountChange` the parameter is called `chapterCount`, but it sets the seek bar's maximum to one less than the number of pages, floored at zero. That is a page count, so I'm renaming it `pageCount`. The method then disables the seek bar when the status is 1 or 3 and enables it otherwise. From how the activity and tests use these values, 1 means loading, 2 means finished paging and 3 means error. I'll replace each literal with the matching named constant on `PageLoader`: `STATUS_LOADING`, `STATUS_FINISH` and `STATUS_ERROR`. I need to confirm those constants exist there with exactly these values. Using named constants rather than a separate enum keeps `getPageStatus()` returning an int, so no caller's types change.

The same literals appear elsewhere. `ReadActivity.finishChapter` and `errorChapter` check for 1, and `ReadActivityTest` waits for 2. I'll switch those to the constants too. Nothing should change in behaviour. The existing tests, which wait for `STATUS_FINISH` and then check that the seek bar's max reflects several pages, should keep passing unchanged in meaning.